The UI tests wait for asynchronous work in two ways: some use the shared test host, others use a separate waiting helper that lives in the tool test package, which the shop, ping, IP and search tests import too. I want a single shared waiting mechanism alongside the rest of the shared test host, so every test waits and times out in the same way and shop tests stop depending on tool-package code.

Right now `Shop.tab` switches the `ViewPager` item, calls `Wait.idle(50)`, finds the fragment by its `android:switcher:` tag, and then calls `Wait.until(5000, "goods of tab " + i, ...)` until the recycler has an adapter. `Shop.pull` asserts that `autoRefresh` or `autoLoadMore` started, then waits in the same way for `RefreshState.None`. `Host` already serves these tests, so its polling wait is where the waiting belongs. Its `until` returns a boolean instead of failing by itself, so each call site wraps it in `assertTrue`. A plain pause becomes `Host.until(ms, () -> false)`, which lets the looper run for that long and ignores the result. This keeps one polling loop rather than two that behave almost the same.

Edge cases: failures no longer carry a text like "pull finished", only a bare `assertTrue` failure. The one-argument form uses Host's default timeout in place of the explicit 5000, and the ping wait drops its 20000. I still need to check that the default is long enough for ping. Every other test that imports `Wait` has to change as well, and after that `Wait` can probably go. The existing tests pinning tab contents and pull results should still pass under the new wait.